The minimum redemption amount in the loyalty redeem view shows the raw minimum points number instead of its money value. It should show the real money amount for the account's minimum points, converted with the redeem ratio, and 0.0 when the account has no minimum.

Right now minimumAmountToRedeem is taken straight from loyaltyAccount.minRedemptionPoints when that is set, so a points count is shown as if it were money. The redeemRatio is only applied in the null branch, where it is multiplied by 0.0 and always yields 0.0. The old comment even admits this, saying the points are shown as the money amount. The ratio simply sits on the wrong side of the elvis operator. I will default the points to 0.0 first and then multiply the result by redeemRatio. This converts real minimums and still gives 0.0 when there is no minimum, and it is simpler than adding a separate branch.

redeemRatio is computed a little earlier from the account balance, with fallbacks of 1.0 and 0.0, so a zero ratio will also show 0.0. A test should set minRedemptionPoints and a known ratio and check that the shown value is their product. It should also check that a null minimum shows 0.0. Other code that reads this value may still need a look.